Image registry keys such as "IMG_REFRESH" and "IMG_OBJ_NEW" are typed as raw strings in every action and in the gadget view. A single typo silently produces a missing icon. The keys should come from one shared, checked place, so a wrong name fails to compile.

Right now RefreshAction's constructor looks up its enabled and disabled icons with the literals "IMG_REFRESH" and "IMG_REFRESH_DISABLED". The same pattern appears in Forward, Backward, Save, Rollback, Remove, RemoveAll, Copy and Export, while Import and New look up only an enabled icon. GadgetView does it too, with "IMG_OBJ_NEW", "IMG_OBJ_REMOVED", "IMG_OBJ_FILE" and "IMG_VIEW_BROWSER". Whatever code registers these images probably repeats the same strings. With this many copies, a spelling drift just hands back no image instead of failing. The classes already pull action names from Constants, so putting the image keys there as IMAGE_* constants fits the existing style. A separate enum or a registry helper would add a new concept for little gain.

The constant values must match the strings that are registered today. The registration site probably also needs to switch to the constants, and I still need to check it. I'll sweep every "IMG_" literal so none is left behind. A test should confirm that each constant resolves to a non-null descriptor or image in the registry. That includes the disabled variants and the three tab-state icons.